The WeChat login and bind flows in JsBridge, BindWxPresenter and LoginPresenter each write the login source as a bare `2`. That makes it unclear what the value means, and the places can drift apart. All three should share one named meaning for the mobile-paired login type, so they stay consistent.

Right now JsBridge builds the quick-login params from the WeChat auth map and puts `fromType` as the literal 2. BindWxPresenter does the same, and its comment says 2 goes with the mobile number, the way LoginPresenter pairs them. LoginPresenter checks `fromType == 2` before adding `mobile`. Nothing ties these three literals together, so a change to one would silently break the mobile pairing elsewhere. I'll refer to a single constant on LoginPresenter, `TYPE_MOBILE`. LoginPresenter already owns the rule that links the type to the mobile number, so it is the natural home, and JsBridge just imports it. An enum or a separate constants class would be heavier for one value.

The constant must keep the value 2, so the params sent to the server do not change. LoginPresenter's own comparison switches to the constant in the same change. A test should check that `fromType` is still 2 in the built params, and that `mobile` is added only for that type. Any other remaining literal 2 used for `fromType` in the project still needs a look.